When the device is rotated, or the activity is otherwise recreated, My Agenda's day tabs come back without the expo, the day filter or the header they were built with. Each tab then falls back to a default lookup and can show the wrong day's sessions. After a rotation, every day tab should still show its own day's sessions and header, just as it did before. Otherwise users see sessions listed under the wrong day.

At present only the three-argument constructor of MyAgendaFragment sets expoEntity, filterdate and headerText. When the framework recreates the fragment it uses the no-argument constructor, so all three are unset. The code that builds the view handles a null expoEntity by catching the failure and falling back to the first id in the stored "app_event_id" list. It has no such fallback for filterdate, so a recreated tab probably loses its day and shows the wrong set of sessions.

I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. ExpoEntity goes in as a Serializable, which assumes it implements Serializable, so I need to check that. I'd rather do this than switch to an arguments Bundle with a factory method. Every caller builds the fragment through this constructor, and the sibling fragments (SessionFragmentHotelShow, MeetingsFragment, ExhiLiveDemoFragment) are getting the same save-and-restore treatment, so the approach stays consistent across them. The string reads pass the current field as the default, so a missing key does not overwrite the value with null. A fresh fragment gets a null savedInstanceState and keeps what the constructor set. The catch fallback stays for the case with no saved state, and the class comment and that inline comment need rewording to match.

For the test, I'll rotate MyAgendaActivity and check that the page at index 1 does not contain another day's session, such as "Keynote: Trade in 2030".